The UI tests tap buttons with performClick(). That skips the first-use guide popups that now sit over the crop pages, so the tests no longer act like a user. Taps should behave like a real finger: any first-use popup is dismissed first, and a tap lands only on a view a user could actually touch.

In this test, tap(v) sleeps 550 ms, calls v.performClick() and idles the looper. The app drops taps that come closer than 500 ms apart, so the sleep stays. performClick fires the click listener no matter what sits on top of the view. Once the crop pages show a first-use guide, a real finger would hit the guide, and the test would pass against a screen no user can actually touch. So I send taps through a shared Screen.tap that acts like a touch. Before each tap, backOnPopups(v) clears any guide popup, the way a user pressing back would.

The same helper change goes into the sibling tests, such as ScanMorePagesTest. Their manual measure/layout calls, which only existed to lay their views out by hand, get dropped in favour of real layout. A test should confirm that adding a page still reaches the expected started activity with the guide present.